The email screen still relies on the old display-mode helpers. As a result, it does not follow the app's shared night-mode handling the way other screens now do. It should recreate itself when the system switches between light and dark, and set up its theme the same way the rest of the app does.

Right now emailActivity's onConfigurationChanged compares AppState.displayMode with LunarCalendar.getDisplayMode(this). When they differ, it stores the new value and calls recreate(). onCreate calls LunarCalendar.setupWindow(this) before inflating the binding. Other activities, such as memberActivity, now track AppState.nightMode against LunarCalendar.isNightMode(this). That leaves this screen on a different field and helper. The two states can drift apart, and the email screen may miss a light/dark switch or recreate for an unrelated reason.

I'll move this screen onto the same pair: compare and store AppState.nightMode using isNightMode, and call LunarCalendar.applyTheme(this) in onCreate. I'm matching the shared helpers rather than keeping a separate display-mode path. The transparent background drawable and the call order stay as they are. I still need to check whether displayMode and setupWindow are used anywhere else. A test should check that toggling night mode triggers exactly one recreate, and that an unchanged mode does not.